The daily patterns statistics screen sometimes shows one day too few. The day count comes from whole 24-hour periods, so a range that crosses calendar days without spanning full 24 hours drops the last day. Count calendar days in the selected range so that every day gets its entry.

In loadData, numberOfDays is the absolute value of duration.getStandardDays(), plus one. Standard days truncate whole 24-hour periods, so the count depends on time of day, not on dates. The comment's Monday 00:00 to Wednesday 12:00 example works out, but Monday 18:00 to Wednesday 06:00 is 36 hours, which gives 1 + 1 = 2 entries for three calendar days. A DST transition inside the range can also shift the truncation by an hour. I want to compare the dates themselves, using Days.daysBetween on start.toLocalDate() and end.toLocalDate(), then keep the abs and the +1.

Rounding the duration up instead would still be tied to hours and still break around DST, so comparing dates is the better fix. The local variable duration may become unused here; I still need to check the rest of the method. Also worth a look: whether the loop that fills rangesInMillis steps per calendar day in a way that matches the new count. A test should cover the late-evening-to-early-morning case, a range within a single day (expecting 1), a range across a DST change, and a reversed range where end comes before start.